Opening the custom field dialog through its single-argument constructor goes wrong: the dialog never keeps the field object it was given or an event manager, so populating the list selection fails. Both ways of opening the dialog should behave the same.

Right now the one-argument CustomFieldDialog constructor only calls initComponents and then setData(customFieldFPO). Inside setData, populateLists reads customFieldFPO.getListId() from the instance field, not from the parameter. The comment says the two-argument constructor assigns that field before setData runs and this constructor never does. So the field is probably null here, and populateLists probably fails or shows no list. The eveManager field is also left unset, and anything later that uses it, such as saving, would probably fail too.

The simplest fix is to set both fields before setData, the way the other constructor is said to. I get the manager from EVEManagerUtil.getEveManager(), because callers of this constructor have no manager to pass in. Changing populateLists to take a parameter would not fill eveManager. The comment needs to say both constructors assign the field first. A test should build the dialog with one argument, check that the list selection matches the field's list id, and check that eveManager is not null.